Several demo test classes each carry their own private copies of the same helpers: searching a Swing container for components of a type, polling a condition on the event thread with a timeout, listing a JTree's visible row labels, and building a provider with OlapTableDemo's layout and grand totals. In OlapTableDemoTest these copies have started to differ slightly from the others, such as how the grand totals are switched on. I want each of these helpers to exist once, shared by the demo tests, so every test exercises the same demo layout and any fix to a helper lands in one place.

OlapTableDemoTest has its own private `find`, which walks a container depth first and collects components of a given type. It also has a private `waitFor`, which runs a `BooleanSupplier` on the event thread through `invokeAndWait` every 50 ms and throws "timed out" after 20 seconds. Its `plainModel` builds a `DefaultOlapProvider` on the data source's first cube, calls `demo.customizeTable(null, p)`, switches on column and row grand totals separately, and wraps the result in an `OlapDataModel` and `DefaultPivotTableModel`. The first test also builds the cube tree's labels inline with a loop over `getPathForRow`. RemainingPartsTest and DragAndDropTest carry near-identical copies, and RemainingPartsTest's `demoLayout` builds the same provider but calls `setShowGrandTotals(true)`.

The problem is duplication rather than a bug. Three classes maintain the same code, and the demo-layout setup has already drifted in how grand totals are enabled. I will add a package-private `Report` class in the demo test package. It will hold `find`, `waitFor`, `labels`, `demoProvider`, and the report.txt row helpers that DragAndDropTest needs. OlapTableDemoTest will then static-import `find`, `waitFor`, `labels` and `demoProvider`. Its `plainModel` shrinks to wrapping `demoProvider(demo.getDataSource())`, and the cube-tree assertion compares directly against `labels(cube)`.

I could instead have made a common abstract base test class. But these tests already have different static setup and fixtures, and static helpers in one class are simpler to import piecemeal. I keep `option` and the other helpers specific to this test where they are, since no other class uses them.

Two differences need checking before I trust the shared provider. First, `demoProvider` calls `setShowGrandTotals(true)` instead of the two separate setters. That is probably equivalent, but I still need to confirm in `DefaultOlapProvider` that it enables both column and row totals. Second, `demoProvider` calls `customizeTable` on a fresh `new OlapTableDemo()` rather than on the test's `demo` instance. That is only the same if `customizeTable` does not depend on state held by the running demo, so I need to read it. After the move, the `OlapCube`, `Component` and `BooleanSupplier` imports become unused here and go away. I also need to check whether `ArrayList` is still used elsewhere in the file before touching that import. `Container` stays, because `find` is still called with the frame.

No new test is needed, because the behaviour should not change. The existing assertions pin it down. `assertSameValues` between the plain model and the remote model must still hold with the shared provider. The cube tree must still list Measures, Customer, Products and Time. The pending-then-loaded cell check must still pass through the shared `waitFor`. I will run OlapTableDemoTest, RemainingPartsTest and DragAndDropTest together to make sure the shared helpers behave as each class's private copy did.